The splash screen code is hard to read. Its names say little or mislead. A network check called ifWifi actually returns true on a mobile connection, and fields are named mTextviewArray, choseSD and uur. It also carries leftovers: an unused date formatter, an unused list field, a device-token local that is never read, and a bare millisecond expression for one day. I want the names to describe what the code does and the dead bits gone. Behaviour must not change, because the main screen relies on the intent extras exactly as they are sent today.

Today onCreate reads "lastDate" from the "sendMess" preferences into a variable called endDate. It works out whole days since then as tag, dividing by 24 * 60 * 60 * 1000. If tag > 1 it calls getMessage; otherwise it uses the cached Content. setMessage and the success callback inside getMessage both fill mTextviewArray, child, id and choseSD from the parsed Thing list. The banner code fills uur and link side by side, and the home-picture callback builds a temporary test string before assigning homePic. After four seconds everything goes into an intent for MainActivity. None of this is wrong in behaviour. The names are simply opaque, and several of them mislead.

The worst is ifWifi. It returns true when networkInfo's type is TYPE_MOBILE, which is the opposite of what the name suggests. I'll rename it isMobileNetwork. It is private, so any callers sit in this file, and I still need to check whether anything calls it at all. The other renames: mTextviewArray becomes titles, choseSD becomes titleList, uur becomes picUrls, endDate becomes lastDate to match its preference key, tag becomes days, setMessage's parameter i becomes content, and the loop local aa becomes thumb. I'll also update the comments that mention the old names, so they keep describing the same invariants: titleList filled in step with things, picUrls parallel to link.

The dead code goes. The SimpleDateFormat and its import are never used, and neither is the field t. The test temporary in the home-picture callback can be dropped by assigning straight to homePic, since the value is the same. For device_token I'll keep the UmengRegistrar.getRegistrationId(this) call and only drop the unused local. That call might have side effects I don't want to lose.

For the day length I'll use DateUtils.DAY_IN_MILLIS rather than a private constant, because the platform already names this value. It is the same number of milliseconds. The dividend is already a long, so the division and the int cast give the same result as before. The comment's cases still hold: 47 hours gives 1 and keeps the cache, 48 hours gives 2 and fetches, and a missing date (0) gives a huge count and fetches. I'll leave the comparison as days > 1.

The one thing I must not do is rename the intent extra keys. MainActivity reads "uur" with getStringArrayListExtra, and "choseSD", "title" and "link" are probably read the same way. So the fields change while the string keys stay: "choseSD" carries titleList and "uur" carries picUrls. In MainActivity I'll rename its local uur to picUrls too, for consistency, while it keeps reading the "uur" key. I won't touch the duplicated parsing between setMessage and getMessage, or the lists that are only appended to and never cleared. Both are separate concerns and out of scope for a rename.

Since this should change no behaviour, a test should check what MainActivity receives. It should get the same extras under the same keys, with titles and titleList in Thing order and picUrls still index-aligned with link. It should also check the refresh threshold: a lastDate 47 hours back uses the cache, 48 hours back triggers getMessage, and 0 triggers getMessage. Finally it should check that isMobileNetwork returns true only for a mobile connection.